In NodeIdentifier, the buffer holding the base-36 digits of the cell ID is named `tmp` in both places that build an ID. The name says nothing about what the bytes are, which makes the ID-building code harder to read. Give it a descriptive name; behaviour must not change.

Right now the same three steps appear twice. One copy builds `cellID` and the other prints an ID to standard output. Each calls GuruUtilities.convertBase36 on `rawTime`, writes the byte 'X' over the first byte, and turns the array into a string with GuruUtilities.asString. The local holding that array is called `tmp`. The comment already says the array holds the ID's digits, so the name is the only unclear part. I'm renaming it to `idBytes` in both places so the two copies still match.

I considered pulling the three steps into a shared helper, which the duplication invites. I'm leaving that out to keep this a pure rename. Both variables are locals in separate methods, so nothing outside them can refer to the old name and no other code needs to change. There is no behaviour to test. Any existing test of the ID format, for example one checking that IDs start with 'X', should still pass as it is.